The media notification builder is hard to read and easy to break when someone edits it. Its context parameter is named like a field. It relies on bare numbers for API levels and visibility. It hardcodes the notification channel name as a string that has to match what the service registers. It carries redundant casts, and it names the intent for every action as if it were only for "previous". I want this code tidied so intent and constants are obvious. The notification must look and behave exactly as it does now: same actions, same compact layout, same request-code sequence.

Right now `buildNotification` reads a persisted counter from preferences, starting at 10. It builds a content `PendingIntent` for `MainActivity` and three action intents through `actionPendingIntent` (previous, play or pause, next). It builds a cancel intent for stop. Each one consumes `requestCode++`, and the final value is written back under "pref_req_code". The builder uses the channel string "music_channel" on API 26 and up. It sets visibility with a literal 1 and picks the small icon by comparing against a literal 21. The compact view is set from an explicit `int[]{1, 2}`.

None of this is broken, but several parts invite mistakes. The parameter `mContext` looks like a member field, which is misleading in a static method. The literals 26, 21 and 1 hide what they mean. Those are Oreo, Lollipop and `VISIBILITY_PUBLIC`. Inside `actionPendingIntent` the local is called `previousIntent` even though it carries every action, stop included. The `(CharSequence)` casts on `info.getTitle()` and `info.getName()` add noise. They are probably redundant, assuming those getters already return a `CharSequence` type such as `String`. The compile will confirm it. The channel string is the most fragile part. If it drifts from the id the service registers, the notification silently fails to show on API 26 and up.

So I rename the parameter to `context` throughout, including in the helper. I swap the version literals for `Build.VERSION_CODES.O` and `LOLLIPOP`, and use `NotificationCompat.VISIBILITY_PUBLIC`. I drop the casts and pass `1, 2` straight to the varargs `setShowActionsInCompactView`. For the channel, the service that owns the channel should expose its id. The builder then references `PlaybackService.CHANNEL_ID` rather than repeating a string. That is better than a local constant in this helper, which would still be a second copy. The constant's value must stay "music_channel", or wherever registration happens must use the same constant. I still need to check that registration site. The comment about the channel needing to be registered gets updated to name the constant.

What must not move is the order of the `PendingIntent` creations. The comments spell out the contract: content, previous, play/pause, next, stop, five codes per call. The compact view's positions 1 and 2 depend on actions being added as previous, play/pause, next. Collapsing `actionPendingIntent` to return `PendingIntent.getService` directly keeps the single `requestCode++` per call. I won't reorder or merge any builder calls.

Other places in the project are getting the same kind of naming cleanup: clearer names for intents and receivers, and constants in place of string and numeric literals. This file follows suit, and nothing outside it needs to change for this file beyond the channel constant being available on `PlaybackService`.

A test should pin down behaviour that stays put. One call to `buildNotification` should advance the stored "pref_req_code" by exactly five from its starting value. The built notification should have three actions in the order previous, play-or-pause, next, with the compact view showing indices 1 and 2. On API 26 and up its channel id should equal the service's channel constant, and that should match what the service registers. Visibility should be public. The small icon should be `ic_song_notifcation` on Lollipop and later. With `PlayerState.isPlaying` toggled, the middle action should switch between the play and pause intents.